The from-start UI tests for benefits cover too little. Nothing checks that an approved transportation-voucher adhesion with an attached document offers "View adhesion document" and "Sign adhesion document", or that tapping sign actually signs it on the backend. Several existing waits also pass on a single label while the rest of the screen is still loading. Examples are the scholarship details status, the application form's fields and the health-plan statement window. The tests should cover the adhesion document flow and wait until the whole expected screen is drawn, so they catch regressions that today slip through.

Today the benefits test opens the transportation voucher tool and only checks the adhesion line name and the "Continuar" state. Nothing covers an adhesion that has a document attached. I want a test that sets an approved active adhesion through hrTools.setActiveAdhesion, with the fourth argument false. The name suggests it is not pending, but that needs a check. The test registers a PDF with backend.addFile, links it with hrTools.addAdhesionDocument, and opens the tool through openTool. It waits until the line name and both document buttons are drawn and the activity is resumed, then taps "Sign adhesion document". The assertion is on the backend side: awaitFrames until hrTools.adhesionDocumentSigned() is true. That tests the actual effect and not a UI echo.

The other weakness is that several waits return as soon as one string appears. For the scholarship, "Inscrições abertas" alone does not prove the details page finished rendering, so I also require "Situação da bolsa". On the application page, "Justification *" can appear before the level field does. Typing into it early risks flaky focus, so I wait for "Nível de ensino *" too. On the health-plan window, I wait for "Generate statement" alongside "Continuar" before tapping. I prefer widening these conditions to adding sleeps or extra resumed() calls, because awaitFrames already polls frames and a fuller predicate expresses "screen is ready".

The same idea applies to sibling tests: car reservation, edit profile and shop each get one more visible label in their waits, and HR documents gets two more. The HR bond test also gets a check of the pending-state message. The backend fake probably needs the hrTools hooks for adhesion documents and signing. Those need a look, since the new test depends on them.